Screen-view and button-click tracking across the app goes through a method called resetAbTest. That name says nothing about analytics, so anyone reading the intro pager, measure, history or record screens is misled about what the call does. The call sites should read plainly as event logging.

In IntroActivity's page-change callback, cases 1 and 2 both call AppSettings.INSTANCE.resetAbTest with "intro" plus the 1-based page number. The same method is called with plain event names such as "measure_screen", "history_screen", "btn_save_click" and "flash_on" across many activities and fragments. Judging by those names, the method records an analytics event and does not reset an A/B test. I want to rename it to logEvent on AppSettings and update every caller. I don't want a new wrapper next to the old name, because keeping both invites drift. The method body needs a look to confirm it only logs.

Only the method name changes. The event strings, their build logic and the call positions stay the same. That includes the duplicated case 1 and case 2 branches, and the label-based "btn_…_click" names, which vary with the device language. Any remaining caller in files I haven't touched will fail to compile, so the build will flag it. A test should check that turning to the third intro page logs "intro3".